Administering a stored server configuration without a running server does not work. When the administration class is built on a configurator that reads the configuration file, looking up a service instance or a service endpoint fails with a cast error. The configurator hands back generic configuration sections, not objects of the expected config types. Reading instances and endpoints, disabling an instance and changing endpoint settings should all work against such a store. Existing behaviour must be kept: an unknown instance still yields null or does nothing, and a missing endpoint still raises its error.

Today every lookup in ConfigServiceAdministration takes the result of configurator.getConfigurable and casts it directly. For instances it casts to ServiceInstanceConfig, keyed by SERVICE_INSTANCE and the encoded instance name. For endpoints it casts to ServiceBindingConfig, keyed by GET_SERVICE_ENDPOINT when transportMethod is 4 and by POST_SERVICE_ENDPOINT otherwise. These casts only work if the object the configurator returns actually implements the config interface. An XML-backed configurator probably returns a plain Configurable that wraps an element. It exposes typed views through narrow(Class), so the direct cast throws ClassCastException before any of the null checks run.

The fix is to ask the section for its view instead of assuming it is the view. Configurable.narrow(view) is the mechanism the configuration API already offers. The preference code that accompanies this change also reads sections through view interfaces, so using narrow keeps the code consistent with that approach. I considered special-casing the XML configurable type or adding instanceof checks. I rejected both: they would tie this class to one configurator implementation, and they would still need narrow for the XML case anyway.

Null must keep its meaning. getServiceInstance returns null for an unknown instance, and enable/disable and the third instance method return silently when the lookup is null. The endpoint methods throw when sbc is null. Calling narrow on a null Configurable would raise a NullPointerException and break all of those paths. So I am adding a small private static helper. It returns null when the section is null and otherwise returns c.narrow(view). Every call site keeps its existing null check unchanged. The helper returns Object, so the outer casts stay in place and now apply to the narrowed view. I pass ServiceInstanceConfig.class and ServiceBindingConfig.class as the views. The static serviceInstanceConfigClass and serviceBindingConfigClass fields are left as they are.

There are seven call sites, three for instances and four across the two endpoint switches, and each gets the same wrapping. The GET/POST selection by transportMethod stays exactly as it is. I still need to check the rest of the file, and any sibling classes, for other direct casts on getConfigurable results. Any that remain would fail the same way against a stored configuration. Whether narrow itself can return null for an unsupported view probably depends on the Configurable implementation. If it can, the existing null checks would treat that case as a missing section.

A test should build the administration on an XMLConfigurator initialised from a small offline configuration file. With that store it should check:
- getServiceInstances returns the configured instance.
- getServiceInstanceEndpoints returns both the POST and GET endpoints, with the path and debug flag from the file.
- disableServiceInstance writes disabled="true" onto the instance element in the store.
- polymorphismControl on the POST endpoint reports the expected flags.
- startServiceInstance raises AdminServiceException, since there is no running server to start it on.

Together these cover both the instance and the endpoint lookups through narrow, along with a write-back path.

If I add one more assertion, it would be a lookup of an unknown instance returning null. That would confirm the helper's null pass-through keeps the existing contract, rather than surfacing a NullPointerException.